The lifecycle-aware and conditional flow collectors in ads.compose take a project-local state holder, so they don't fit directly into Compose's produceState. Callers need glue code to bridge the two. The collectors should accept the state scope Compose provides, so they can be used inside produceState as they are.

Right now LifecycleCollector's invoke takes a StateHolder<T> from app.flow. Inside, it uses repeatOnLifecycle with lifecycleState, so collection restarts each time the lifecycle reaches that state and is cancelled when it drops below. StateCollector and ConditionalCollector hold the same kind of state. I want all three to take ProduceStateScope<T> from androidx.compose.runtime. Then a produceState block can pass its own receiver straight in. That is simpler than keeping an adapter from ProduceStateScope to StateHolder, and it keeps the collectors tied to the standard Compose type. The collectors probably only set the value, which ProduceStateScope supports through MutableState, so the bodies should keep working.

Every call site that builds or passes a StateHolder needs a look and must pass the produceState scope instead. Once nothing depends on StateHolder, it can probably be removed. The same cleanup is moving inkTabPositions from VisibleTabPosition to Material3's TabPosition. A test should confirm that collection inside produceState updates the value and stops when the lifecycle drops below lifecycleState.